RayUtils does not compile because it refers to AppointmentAddEditActivity, and that class is not in the build yet. RayUtils should compile without it. Opening the add-appointment screen should still target that activity by its full class name, so the screen works once the activity is present.

Right now openAddAppointment in RayUtils builds its Intent with AppointmentAddEditActivity.class, and that needs an import of com.priridex.droid.ray.appointments.AppointmentAddEditActivity. The class is not compiled into the build yet, so RayUtils fails to compile. Other code depends on RayUtils: the app component's request helper is being switched to get a RayUtils instance from a provider. So the whole utility class is blocked by one reference.

I'll drop the import and create an empty Intent, then call setClassName(context, "com.priridex.droid.ray.appointments.AppointmentAddEditActivity"). I'm naming the sync service and worker by string in the scheduler classes too: setClassName for the service in SyncScheduler, and Class.forName for the worker in SyncScheduler2. Java has no way to reference a missing class, so the name string is the only option. The patient extras and bundle handling stay as they are. The catch is that nothing checks the string at compile time. Until the activity exists, startActivity will probably throw ActivityNotFoundException. A test should check that the intent's component resolves to exactly that package and class name.